The app-description sheet in sign-in is out of step with the rest of the onboarding screens. It still finds the link part of the "who can use" text with an old standalone helper, while the other screens now use the shared text highlighter. Its build-config field is named differently from the sibling fragments. It also reports its analytics screen through a getter method that the screen-source contract no longer uses. Bring the sheet in line with the shared conventions. The link must still open AppGallery for store type 2 and Google Play for every other build, and it must still be tracked as AppDescriptionModalScreen.

The sheet builds a SpannableString from the description string and looks for the link substring with findLinkRange from the v6 package. If a range comes back, it attaches a ClickableSpan whose store URL depends on appBuildConfig.storeType being 2. If the range is null, the text stays plain. The sheet reports its analytics screen through an overridden getScreen() function. Sibling screens such as SetPasswordFragment and ProfileThemeSheet now implement `screen` as a property on ScreenSource, so this override probably no longer compiles against the interface. SetPasswordFragment also imports app.text.TextHighlighter, and MsisdnInputFragment renames its injected config to buildConfig.

I'll switch the lookup to TextHighlighter.findRange instead of keeping the v6 helper. That puts range-finding in one place. I'm assuming findRange keeps the same nullable contract, because the existing comment and the `?.apply` depend on a null meaning "no link". That needs a check. I'll rename the injected field to buildConfig to match the other fragments, and update the single storeType read inside onClick. The storeType == 2 branch and both URLs stay exactly as they are. The screen override becomes `override val screen: ScreenName get() = ScreenName.AppDescriptionModalScreen`. I'll also give the empty companion object an explicit body, which changes no behavior.

Other things to watch: any remaining callers of findLinkRange, and whether the v6 helper can then be dropped. MsisdnInputFragment now imports AppDescriptionBottomSheet, so its package and visibility need to stay usable from there. A test should check that the span covers exactly the link text when it is present. It should also check that missing link text leaves the description unspanned, that the click picks the AppGallery URL only for storeType 2, and that `screen` returns AppDescriptionModalScreen.